Taking a photo with the camera to use as a background often leads nowhere. Many camera apps return no data when told where to write the full-size image, and when that happens the crop step never starts and the photo is silently dropped. The camera path should always continue to cropping. Separately, saved work should go to a folder named PhotoBoard instead of PhotoBillboards.

Right now the CAMERA_CAPTURE branch of onActivityResult assigns imageUri from data.getData() inside a try block with an empty catch. When the camera hands back null data, the dereference throws, the exception is swallowed, and performCrop is never called. The capture intent now names an output file before launching, through EXTRA_OUTPUT, which is why the data may be empty: the photo is already in the file that imageUri points to. So I keep the pre-set imageUri and only replace it when data and data.getData() are both non-null, then always call performCrop. Removing the try/catch altogether is another option, but performCrop may still throw, so I keep the guard. For the same reason, a plain null check on data is not enough, because data can be non-null and still carry no Uri.

The folder rename has to match everywhere. newFolder here and in MyGallery both become PhotoBoard, and the saveImage doc comment changes with them, so the gallery keeps reading the same place the editor writes to. A test should send a camera result with null data and check that the crop intent still starts using the pre-set Uri. It should also check that when a Uri is returned, that Uri is used instead.